The compressor's path handling calls string helpers through their synthetic default-argument forms, e.g. `endsWith$default` with a bitmask and a trailing null. Those calls are hard to read, and they tie the code to a compiler-internal calling convention. The helpers should be called in their ordinary form, with the same behaviour, matching how other files are being cleaned up.

In `BaseCompressor`, three spots use the `$default` string helpers. The root-path check calls `StringsKt.endsWith$default(..., false, 2, null)` to decide whether to append `File.separator`. The relative-path logic calls `indexOf$default(..., 0, false, 6, null)` and `replaceFirst$default(..., false, 4, null)` to remove the source root from the absolute path. The directory check uses `startsWith$default(path, "/", false, 2, null)`. In each case the bitmask marks the trailing parameters as defaulted, and the values passed are exactly those defaults: `ignoreCase` false and a start index of 0. So I can call `endsWith`, `indexOf`, `replaceFirst` and `startsWith` directly with the same explicit values, and the behaviour does not change.

I am keeping the logic as it is on purpose. `indexOf` still checks for containment rather than a prefix, and `replaceFirst` still removes only the first match. The other callers are getting the same treatment, including the import changes away from the `StringsKt__` facade classes. Calls with a non-zero default, like `lastIndexOf`, need `getLastIndex` instead of 0, but none appear in this class. Tests should confirm that a root with or without a trailing separator gives the same entry names, that the root itself maps to "", and that a file outside the root falls back to its own name.